The WhatsApp share listener still imports Shayari from the old model package and reads its emoji and text as fields. The rest of the app now uses database.Shayari through getters. As it is, the listener will not compile, so WhatsApp sharing breaks. It should build against the current entity and send the same text as before.

WhatsAppShareListener builds a SEND intent aimed at com.whatsapp. The text is the item's emoji, then its text, then the emoji again, so "🌹" and "abc" become "🌹abc🌹". It reads these through direct field access on model.Shayari. The sibling listeners and ElderexAdapter now import database.Shayari and call getElderexText() and getHeading() instead. This class has to follow, or the import no longer resolves.

I'll switch the import to database.Shayari. I'll read the emoji through getEmojiUpper() and the text through getElderexText(), keeping the emoji on both sides of the text. The name getEmojiUpper is unclear to me. It probably maps to the same value the old emoji field held, and I still need to check the entity before relying on that. The package, type and handler-check logic stay as they are. A test should check that the EXTRA_TEXT payload is still emoji + text + emoji for a known item and that the intent still targets com.whatsapp with type text/plain.